The app-info result message for the VOD business API is still tied to the descriptor and field-accessor table of the old business file schema (the `volcvod.business.GetAppInfoResult` message). The apps-management models now live under the `Volcengine.Vod.Models.Business` schema. Because of this mismatch, reflection and serialization of this result go through the wrong type definition. This result should resolve its type metadata from the apps-management schema, consistent with its name and package.

Right now `VodGetAppInfoResult` answers `getDescriptor()` and `internalGetFieldAccessorTable()` from `VodBusinessFileR`. It uses the `internal_static_volcvod_business_GetAppInfoResult_*` statics. Its `Builder` does the same in its own `getDescriptor()`, in `internalGetFieldAccessorTable()` and in `getDescriptorForType()`. So the message type, its builder and the reflective accessor table are all bound to a `GetAppInfoResult` message defined in the business-file schema. That message is in the `volcvod.business` package, not in the apps-management schema where this result is meant to belong.

The fix is to point all five places at `VodAppsManage.internal_static_Volcengine_Vod_Models_Business_VodGetAppInfoResult_descriptor` and its matching `_fieldAccessorTable`. The `ensureFieldAccessorsInitialized` calls against `VodGetAppInfoResult.class` and `Builder.class` stay as they are. Every site has to move together. If the message reports one descriptor while its builder reports another, builders would fail or produce inconsistent reflection.

Other things need changing alongside this. The `VodAppsManage` outer class must declare this message, with fields matching what the class already parses and serializes. Otherwise the accessor table lookup breaks at runtime. Probably the old entry in `VodBusinessFileR` should be checked for remaining users, and any references to it should be removed or redirected. A test should round-trip a populated `VodGetAppInfoResult` through bytes and JSON. It should also assert that `getDescriptor().getFullName()` reports the `Volcengine.Vod.Models.Business` name, and that the builder's descriptor matches the message's descriptor.